Some screens need a plain text button and a labelled toggle row: leading content, then a label, with the whole row tappable. These are missing today, so those screens cannot show their actions or let the user pick an option. They should match the kit's existing look: a light label colour, bold when the row is selected.

UiTextKit already exposes static helpers that non-Compose callers invoke with an explicit Composer, wrapping their content in runComposable and turning an untyped modifier into a real one through mod. Right now it only renders label/value text rows, so there is nothing for an action button or a selectable row. I add two helpers in the same shape. textButton wraps material3 TextButton and calls the nullable action on click. toggleRow draws a full-width, clickable Row with vertical padding: it invokes the leading ToggleState content with the current composer, then shows the label in the kit's 0xFFF6F0DE colour at 14.sp, bold when selected and normal otherwise. I keep to this pattern, not a @Composable signature, so callers that pass the composer themselves can still reach them.

Edge cases: a null label shows as empty text, and a null action or onClick does nothing on tap. The clickable import has to be added. A test should check that a tap on the row fires onClick, that the font weight follows selected, and that a null callback does not crash.